The OPC UA connection import no longer lines up with where the project keeps its OPC UA value types. The security mode, security policy and encoding type values are now provided from the OPC UA converters package under different names, and the mailer provider has moved out of the mail services package. As a result, importing connections from a spreadsheet fails to build or maps the columns through outdated types. The importer should keep reading these three columns and setting them on the connection exactly as before, using the current types.

Today ConnectionImporter reads each spreadsheet cell and matches its header. For the security mode column it calls OpcUaAccessLevel.fromString, for the security policy column OpcUaSecurityMode.fromString, and for the encoding type column OpcUaAccessKind.fromString, all imported from the opcua.enums package. It also imports MailerProvider from mail.services. Those names already look mismatched: an "access level" feeds the security mode and an "access kind" feeds the encoding type. With the value types consolidated into opcua.converters and MailerProvider now living under mail.sending, these references are stale.

I will repoint the imports. The security mode will come from ConnectionStatus.fromString, the policy from ConnectionMode.fromString, and the encoding type from EncodingType.fromString, each reading the cell's string value as before. MailerProvider will be imported from mail.sending, and its toStringValue header checks stay as they are. I could keep the old enums around as thin aliases, but that would leave two parallel sets of parsing code that could drift apart. The template cell reader is moving to NodeIdType.parse and OpcUaIdentifierType.parse from the same converters package, so the importer should follow the same direction. The name ConnectionStatus for a security mode is unclear to me, so I need to confirm that OpcUaConnection.setSecurityMode really accepts that type and that the other two setters match their new argument types. That probably changes elsewhere in this work.

The header comparisons, the other setters (server name, anonymous authentication, HTTPS port) and the project name capture are unaffected. I still need to check how the new fromString methods handle blank cells, odd casing or unknown text, and whether they throw or return a default. The importer passes the raw string straight through, so any difference in that behaviour would change what gets imported.

A test should import a sheet containing known security mode, security policy and encoding type strings. It should then assert that the resulting OpcUaConnection holds the expected values, and check how an unrecognised string is handled.